AsyncTask's background path is out of step with the rest of the async code. It still uses the old AsyncWorker import and calls AsyncRunner.start, while the other async classes now use a single begin/end API. Bring computeAsync onto that shared API so every background operation starts the same way.

Right now computeAsync in AsyncTask builds an anonymous AsyncWorker, imported from the threading package, overrides execute, and hands it to AsyncRunner.start. Elsewhere the same pattern is being settled on one convention. AsyncRunner in threading becomes a thin subclass of AsyncDispatcher, whose static methods are begin, end, beginInvoke and endInvoke. Work items derive from the AsyncWorkItem in the async package. AsyncWorker now lives in the delegates package as another name for that work item. A start name does not fit that set, so this call should go through begin like AsyncLoader and AsyncOperation2 do. Keeping AsyncWorker as the type means the anonymous subclass and its constructor arguments (this, callback, asyncState) stay the same. Only the import and the method name change.

One thing still needs a check. The anonymous class overrides execute, so I need to confirm that AsyncWorkItem in the async package declares an execute method to override. AsyncAction's anonymous work item overrides execute too, so this probably holds. I also need to look at this class's matching completion method, which probably has to call end in place of any older name. A test should start a compute through computeAsync and finish it. It should check that the result matches what compute returns and that the callback gets the given asyncState.